The listener classes use unreadable callback names, for example `SmoothCheckBox.a_2` with a method `a(...)`. That makes the code hard to follow and maintain. The checkbox callback, the slider callback and the input dialog should use descriptive names, with no change in behaviour.

Right now `CheckBoxListener` implements `SmoothCheckBox.a_2` and overrides `a(SmoothCheckBox, boolean)`. The callback hides the hot and cold marks through `views.thermalView.setPointFeaturesHidden(!isChecked)` when the box is unchecked. Nothing is wrong with what it does. The problem is the names: `a_2` and `a` say nothing about their purpose. The same pattern shows up in `EmissivitySeekListener` on `BoxedVertical.a_2`, and in the dialog's single-letter fields.

I'm renaming the interface to `SmoothCheckBox.OnCheckedChangeListener` and the method to `onCheckedChanged`. The body and the `@Override` stay exactly as they are. Renaming only on the listener side would break the override, so the interface declaration inside `SmoothCheckBox` has to change at the same time. The code that calls the listener probably needs the same rename, and I still need to check it. Any other implementers of `a_2` also need to be found and updated. A test should confirm that toggling the box still calls `setPointFeaturesHidden` with the inverted checked state.